Packets read through the multi-track extractor carry the whole track's duration where the length of a single sample belongs, and that value ends up in setDuration. Each sample read should report how long it lasts, so downstream timing is correct per packet.

When a sample is read, the extractor's TrackState records the sample's position and flags, then advances. Its duration is never set per sample, so it probably still holds the track-wide value. The caller in the media extract source copies getTrackDuration into packet.timestamp, and DeliverPacketAction then passes that to setDuration. The class doc and that caller's comment both need to say the duration now belongs to the sample just read.

Right after advance, getSampleTime already gives the next sample's start. I take the gap from the current position, converted from micros to nanos, as the duration. This costs no extra lookahead and needs no guess from a frame rate. The gap is not positive at the end of the stream, where the next time is -1, and it can go negative after reordered frames. It is also not positive for a zero gap. In all these cases I keep the previous length. A test should cover evenly spaced samples, the final sample, and an out-of-order timestamp.